In the Audiences start routine, the listener that receives the start outcome is held in a local named `onStart2`. That name reads like a leftover duplicate of the `onStart` parameter and hides its role. It should have a clear name that says it is the callback used for both success and failure.

Right now `Audiences` takes an optional `onStart` listener. It resolves that listener into a local `onStart2`, falling back to a default object. The default logs success with `Log.i`. Its comment says it logs a missing-consent failure as a warning and other failures as errors. The local is then passed to `Insights.startRecording(apiToken, config, ...)` when `hasRequiredConsent(this)` holds. Otherwise its `onFailure` is called with a `ConsentException`. The "2" suffix says nothing about what the value is; it only marks it as not being `onStart`.

I'll rename it to `callback` and update the comment next to the `Insights.startRecording` call, which mentions the old name. Reusing `onStart` by shadowing would be confusing, so a distinct, plain name is better. The local's scope looks limited to this function, so no external callers should be affected, though I should still search the function for any remaining `onStart2` references. This is a pure rename with no behaviour change. Existing tests covering the consent and no-consent start paths should pass unchanged. They should check that the supplied listener still gets `onFailure` with a `ConsentException` when consent is missing.